The account screens don't agree on where their analytics tracker and login notifier live. Some import the tracker from one package and some from another, and the login notifier is imported from two different packages too. Call sites also disagree on the method name used to send an event. The user center screen is one of these files.

Every screen should use one shared tracker class with one send method, and one login notifier, so the module builds against a single definition. Event names, and the conditions under which each event fires, must stay exactly as they are.

The user center activity imports its login notifier from the `notify` package and its tracker as `EventTracker` from `tracker`. Several events go through `EventTracker.getInstance(...).sendEvent(null, name)`. One is "user_center_show", which is sent only when the "AccountPrefs" preferences report `is_logged_in` as true. The others are click events: "uc_personal_info_cl", "uc_account_security_cl", "uc_privacy_cl", and "uc_modify_photo_cl". The photo one fires only when the account has no avatar URL.

Other screens point at the same concepts through different names. The personal info screen imports `notifier.LoginNotifier` and `tracking.EventTracker`. The account input widget calls `trackEvent`, and the email verification listener calls `logEvent`. With the same idea spread across packages and method names, the build cannot resolve a single class, and the screens are effectively wired to different trackers.

The fix is to move everything onto one tracker, `app.seltalio.PalmTracker`, and one `login.LoginNotifier`, with `sendEvent(bundle, name)` as the only send call. I could add thin adapter classes under the old package names so that callers stay untouched. That would keep the duplication alive and hide which tracker is real, so I'd rather change the imports and call sites directly.

In this file the job is purely mechanical. I change the two imports and swap `EventTracker` for `PalmTracker` at each `getInstance` call. The context argument stays as it is: either `this` or `UserCenterActivity.this`. The null bundle, the event strings, the `is_logged_in` gate, and the avatar-empty check all stay exactly as they are.

Other files need the same treatment:
- `PersonInfoActivity`, including the place where it assigns `sessionId` on the tracker.
- `LoginSuccessfullyActivity`.
- `WebViewActivity`.
- `AccountInput`, where `trackEvent` becomes `sendEvent`.
- `VerifyEmailSmsListener`, where `logEvent` becomes `sendEvent`.

While touching those, I'll also align a couple of neighbouring helper names, such as the `AccountStore` holder and the `TextLogHelper` map builder, so that they resolve. Any remaining references to the old tracker or notifier packages elsewhere in the project still need a search before the old names can be considered gone.

A test should pin down the observable behaviour, not the class names:
- "user_center_show" is sent when `is_logged_in` is true and not sent when it is false.
- Each click on info, safe center, and privacy sends its own event exactly once, before navigation.
- The photo event is sent only when the avatar URL is empty.
- The session id set on the tracker after a country is picked is visible through the same shared instance that the other screens use.